The receiving-confirmation fragment (RawReGR0030Fragment) and its sibling screens RawGI0020Fragment and RawGI0030Fragment no longer fit the shared base fragment. They still reach the view model and the data binding through property-style members, which the base class probably no longer exposes that way, so these screens stop building. I want them to go through the base fragment's current accessors, so the module compiles again. Every screen should behave exactly as before: the same requests, observers, loading indicators and navigation. Nothing about what users see should change.

Right now RawReGR0030Fragment uses `viewModel` everywhere it needs the view model. It uses it to set the menu from the parsed sub-parameter, to request the list by key number from `detailRes`, to send the confirm-save request, to send the common-list request, and to register its four LiveData observers in `subscribeLiveDataEvent`. In `onViewCreated` it fills `binding` from `this.viewDataBinding`. All of this is plain property access on members inherited from the base fragment.

The need comes from the base class. It probably now provides the view model and binding through `getViewModel()` and `getViewDataBinding()` functions instead of Kotlin properties. When a base class written in Kotlin declares those as functions, Kotlin callers cannot use the property shorthand, so every `viewModel.` and `viewDataBinding` reference has to become a call. RawGI0020Fragment and RawGI0030Fragment rely on the same members in the same way, so they need the same edit. That includes the odd spots, such as the `netLogItems` read for the log popup, the `toString()` in the barcode log line, `initClipManager`, and the direct assignment to `menuDataScan10` in RawGI0020Fragment. Before treating the list as complete, I still want to search the module for any other subclass that uses the old property names.

I am choosing to call the accessor at each use rather than cache it in a local `val vm = getViewModel()` near the top of the fragment. Caching would cut the repetition, but it would also add state that has to be set up at the right lifecycle moment. The fragments already keep a `binding` field filled in `onViewCreated`, and I do not want a second field like that. Calling the base accessor directly keeps the edit mechanical and easy to review. The binding is the one exception: `binding = getViewDataBinding()` keeps the existing field, because the rest of the fragment reads `binding`.

The main thing to check is that `getViewModel()` returns the same instance on every call. If it built a new view model each time, observers registered in `subscribeLiveDataEvent` would sit on one instance while requests went out on another, and no results would ever arrive. I still need to confirm in the base class that it hands back the Hilt-provided view model, which is probably held lazily. Timing matters for the same reason. `setJsonParam` and the code that reads `detailRes` call `getViewModel()` from `onViewCreated` onward, so the accessor must be valid by then. The binding must also be ready when `getViewDataBinding()` runs, which happens right after `super.onViewCreated`.

Everything else should stay as it is. A missing `keynum` is still sent as an empty string. `setMenuDataScan10(poutData)` still runs on every success before the `outPage` routing. The `requestCommonNextPage` handler still re-requests by key number when the returned page equals `PROG_ID` and the data is not null or empty, and opens another fragment when the page differs. `showConfirmPopup` still sends `detail!!`. I am not changing control flow in any of these places, only how the members are reached.

For testing, the first goal is that the module compiles with these fragments. Beyond that, a fragment test or instrumented test should check three things. Calling `getViewModel()` twice returns the same object. A request fired from `initView` delivers its result to the observer registered in `subscribeLiveDataEvent`. A `Success` on `requestCommonByList` still stores `poutData` as scan10 before it navigates. A quick manual pass through scan, confirm-save and next-page navigation on each of the three screens would cover the rest.